In the wallet screen's pager setup, the local variable that holds the `WalletViewPagerAdapter` is called `walletViewPager`. That reads as if it were the pager view, and `binding.mainPager` already is the pager. Readers can confuse the two. The variable should be renamed so it clearly refers to the adapter. Behaviour must not change.

In `setupViewPager`, a `WalletViewPagerAdapter` is built from `getChildFragmentManager()` with `BEHAVIOR_SET_USER_VISIBLE_HINT`. Two fragments, "Transaction History" and "Redeem History", are added through `addFrag`, and the adapter is set on `binding.mainPager`. The local is named `walletViewPager`, so the call `binding.mainPager.setAdapter(walletViewPager)` looks like a pager being handed to a pager. That misleads anyone changing the tab logic. I'll rename the local to `walletViewPagerAdapter` so the name matches its type. I'm not changing the adapter class name or wrapping anything, because the confusion sits only in this one local name.

It is a local variable, so every use of it is inside this method: the declaration, the two `addFrag` calls and `setAdapter`. The order of the `addFrag` calls and the behaviour flag stay exactly as they are, as the existing comment requires, and so does the tab listener. Other files may take similar naming cleanups, but I'll check them separately. No new test is needed. A quick check that both tabs still appear in the same order is enough.